Several names in the upload and community screens say something other than what they hold or do. For example, the static helper on the community local-media screen is called settingsOf, yet it returns the screen's active community. These should be renamed to match what they mean, so readers and tests are not misled.

Right now settingsOf(CommunityLocalMediaScreen) just returns screen.getActiveCommunity(), a CommunityEntry. The anonymous FileItemView in this screen calls it in isMarked and isUploading to get the community name for isMarkedFor and isUploadingFor. The name suggests a settings object, which hides what is really being looked up. I'm renaming it to communityOf and keeping its body and behaviour the same. I'm choosing a rename over inlining getActiveCommunity() because the helper is public static, so other callers may depend on it. I still need to search the project for any other uses of settingsOf.

This is part of a wider naming pass. In CommunityUploadScreen, mediaChoices holds destinations and becomes communityChoices. In UploadMetadataScreen, handleUploadLimit actually opens online images and becomes openOnlineImages. In UsernameLoginScreen, infoItem is really the login control and becomes loginButton. UploadTest and UploadChoicesTest read the public field by name, so they have to change with it. Nothing should change in behaviour: the existing tests should pass unchanged apart from the renamed references, and the project should still compile.